The compose form's overlay needs to show a short notice text, and the shared restartable lambda class it uses for composable bodies has no kind that renders a plain string. That class also fails to build: several kinds name types and helper composables that do not resolve, one call goes through an unclear `h` method instead of the normal invoke, and the result variable is typed more narrowly than needed. I want the notice text to render through this class like the other kinds, and the class to build cleanly. Unsupported kinds should fail loudly if ever reached, not silently.

Today `ComposeLambda5` is a `Function2` that switches on a `kind` byte. Each case casts its captured fields (`first` through `sixth`, `flags`) and calls a composable. There is no case that just draws a string, so the compose form's overlay in `ComposeLambda2` cannot route its notice through here. The cases that do exist refer to names the compiler cannot resolve. Case 0 uses `v10` and `ScreenComponents.OptionList`. Case 2 uses `dg4`, `vz3` and `ConversationHelper.ContentLayout`. Other cases use `ComposeUtilsKt.MessageBubble`, `dl6.i` with `fl6` and `nk6`, and `ButtonRow.SearchContent`. Case 1 calls `lambda.h(...)`, and `unit` is declared as `et6`.

For the notice I am adding kind 18, with its own constructor that takes the string and the kind byte and nulls every other field. A new constructor fits better than passing five nulls to the existing six-argument one, and it documents what kind 18 captures. The case body uses the usual restart guard. It calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`, then either `SupportParts.label((String) second, composer, 0)` or `skipToGroupEnd()`, and returns `unit`. I put it at the top of the switch in its own braces so its locals do not clash with the names the other cases use. I still need to check that `SupportParts.label` has the `(String, Composer, int)` signature I am calling. I also need to update `ComposeLambda2` to build this lambda with kind 18.

For the unresolved names I could delete cases 0, 2, 3, 4 and 5. But the switch and the existing six-argument constructor are written around them, and it is unclear whether anything constructs those kinds; that still needs a look across the project. So I am declaring those types as nested classes with the exact parameter lists the cases already pass. Each function throws an `IllegalStateException` with the function's name, built by one small helper. The file compiles, and if a caller ever does reach one of those kinds, it fails with a clear message instead of doing nothing. I am typing `unit` as `Object`, which is all the return path needs. I am switching `lambda.h` to `invoke` so case 1 goes through the standard function call. The existing comment about `xe2.X(i) | 1` versus `xe2.X(5)` when `flags` is 4 still describes that argument, and I am leaving it as it is.

Edge cases: kind 18 casts `second` to `String` without a null check, so the caller has to pass a real string. When the changed bits say the inputs are stable and nothing is forced, the group is skipped and the label is not redrawn, which is the intended behaviour. A null notice would pass the cast and probably fail inside `label`. I should confirm `ComposeLambda2` never builds this lambda with null.

A test should show that a kind-18 instance, invoked with a composer that executes, renders the given notice text. It should also show that with changed bits equal to 2 and no force bit, the group is skipped. A second check should show that each throwing helper raises `IllegalStateException` with its function name, so reaching one of those kinds is easy to diagnose.